With active screens on devices reached over TCP, the polling loop crawls. Each TCP request seems to last until its device lock expires instead of ending when the answer arrives. With one TCP screen this is barely tolerable. With two, a pass takes so long that a multicast-only device is dropped before its own screen fills. Each TCP request should end as soon as its answer is read, so several TCP screens and multicast devices can be active together. Also, a change requested on a TCP device should not be undone by the first answer that follows it, matching the multicast behaviour.

After a TCP request, the Sender notifies tcpReceiver and then loops on `synchronized (this)` with `wait(100)` until `tcpLocks.get(entry.getKey()).checkLock()` passes. It does this while it holds the tcpLocks monitor. Waiting on itself frees only its own monitor, not tcpLocks. The TCP receiver needs `synchronized (tcpLocks)` to call `releaseLock()`, so it blocks until the Sender gives up, and the only way out is the lock expiring. The receiver also notifies `senderTask`, which cannot help while that path is stuck. On top of that, the receiver releases the lock only in the branch where the default serial number is replaced by the real one, and it looks the lock up with `device` rather than `entry.getKey()`. For an already-known device no release happens at all.

I will make the Sender wait on tcpLocks itself by calling `tcpLocks.wait(100)` in both TCP send paths. That frees the monitor the receiver needs, and the 100 ms timeout still lets expiry end the wait. In the receiver, the release moves out of the serial-number branch and is keyed by `entry.getKey()`, so every answer in that branch ends its request. The final notify goes to tcpLocks, since that is now what the Sender waits on. Keeping the Sender waiting on itself and releasing the monitor some other way would need a bigger restructuring of the send loop. Multicast and serial requests keep waiting on the Sender, so the field comment on `senderTask` should say which object each kind of request waits on. The master (`BasicNetworkDevice`) branch of the receiver still needs a look to check whether it ends its request too.

There is a lost-wakeup edge. The Sender notifies tcpReceiver before the receiver may be waiting, and `tcpReceiver.wait()` with no timeout could then sleep through an answer. A bounded `wait(100)` makes the receiver poll the sockets regardless.

Now that answers actually arrive promptly, the TCP path must treat a requested change the way multicast does. If `old.isChangeRequested()` is set, the first answer only clears the flag. Otherwise `amend` would overwrite the pending change with the device's older state.

The test should activate two TCP screens, one on outputs and one on temperature, alongside a multicast-only device's temperature screen. It should require all three to fill within the existing 60-second await and check the multicast pin value. It should then deactivate the second TCP screen like the others.